The color panel fragment reaches its host activity and its helper libraries through short, unclear names. When a reader sees the calls that supply a context, read the font list asset, or parse its JSON, they cannot tell which API is being used. The same problem appears in the neighbouring editor classes. I want these calls expressed through the standard, recognisable Android, stream-reading and JSON library APIs, with unchanged behaviour: same layouts, same font loading, same callback wiring. Then the panel can be read, reviewed and built against the public library surfaces without guesswork.

Today the panel gets its context from a call named I1(). That context goes into the three LinearLayoutManagers in setupViews, the horizontal color list, the vertical font list and the horizontal style list. It also goes into StyleAdapter, FontAdapter and ColorPickerDialog, and into the getAssets() call that fills the assets field. The font loader reads "editor_font/font.json" through m.a.a.b.e_2.e(stream, "UTF-8") and hands the string to e.b.a.a.parseObject, which returns an e.b.a.e_2. In S2 the host activity is held in a variable typed androidx.fragment.app.d_2 and then checked against EditorCallback. The code works, but none of these names says what it is.

From how each one is used, the roles are clear enough. I1() returns the owning activity. The stream helper reads a whole stream into a String in a given charset. The JSON pair parses text into a JSON object. So I map them to getActivity(), FragmentActivity, org.apache.commons.io.IOUtils.toString, com.alibaba.fastjson.JSON.parseObject and com.alibaba.fastjson.JSONObject. I write the library calls fully qualified at the call site instead of adding imports. That matches how the same calls are being written in the color picker adapter, and it keeps each replacement local. I considered wrapping the stream read and JSON parse in a small helper, but that adds a new surface to review. A direct call to the real API is the clearer fix here. Names like S2 and super.S2 are also unclear, but I am leaving lifecycle method names for a separate pass so this one stays about context and library access.

The edge behaviour should carry over. The font loader still runs only when assets is non-null. It still checks the parsed object for null before walking keys font1 through the object's size, inclusive. In S2, if getActivity() returned null, the instanceof EditorCallback test would simply fail, and both callbacks would stay null as the comment describes. The place that calls getActivity().getAssets() directly dereferences the result without a guard, exactly as the current I1() call does. Whether that is reachable while detached deserves its own look. I am not changing it here.

Other files need the same treatment for consistency. The color picker adapter reads color.json the same way and calls E(...) where it means notifyItemChanged. The splicing helper uses an unclear int-keyed map and JSON types. The cutout editor fragment uses short names for the ViewModel provider and Glide types. The build probably needs commons-io and fastjson declared as real dependencies under these package names, so the build file still needs a look.

A test should check that font loading from the bundled font.json still yields the same ordered entries. It should check that the three lists get layout managers with the stated orientations and that the color list starts with position 1 selected. It should also cover the callback wiring: the callbacks are set when the host implements EditorCallback and stay null when it does not.